ErrorHandler checks its arguments through a helper in `support.ContextUtils` instead of the standard Kotlin runtime null checks that other SDK classes are moving to. The classes should use one consistent, well-known null-check mechanism, so behaviour and failure messages stay uniform and readable.

Right now `ErrorHandler.setLastError` calls `support.ContextUtils.checkNotNullParameter` on `enError` and `message` before forwarding `enError.ordinal()` and the message to `LibHelper.INSTANCE.setLastError`. Several sibling classes rely on similarly named `ContextUtils` helpers, some in a `support` package and some in `util`, with unclear short names like `e`, `b`, `d` and `j`. That is confusing, and it ties null checking to a utility class whose name says nothing about the purpose. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath (the code already uses `Reflection` and `DefaultConstructorMarker`), I'll call `Intrinsics.checkNotNullParameter` directly. I'll keep the parameter-name strings as they are, so the exception messages stay the same.

This is a mechanical swap, done the same way across the other classes that use these helpers. Afterwards I still need to check whether anything else imports `ContextUtils` before that class can be dropped. A test should confirm that passing null for either argument still throws and that the message names the parameter. It should also confirm that valid arguments still reach `LibHelper` unchanged.